The Robolectric test harness currently points the app at a local server through the talteria.api setting, but nothing starts one. Tests and the StartApp run therefore depend on some server already running outside the test. We want the harness to run its own stub server, point the app at it, and give tests a user who is really logged in against that server through the app's normal log-in call. That way the screens can be driven end to end without anything external, and the same setup works from test to test.

Today Screens opens the app's screens and can set up a user who logged in and synced before, but the app's network calls go to whatever address talteria.api names, and the harness starts nothing there. StartApp says it points the app at a local server, yet it does not start one. I want a StubServer started once per JVM on port 0, so it gets a free port, and its baseUrl set as talteria.api before the app makes any request.

The tricky part is that Robolectric makes a new application for each test. RetrofitFactory keeps its authenticatedRetrofit and unauthenticatedRetrofit clients in static fields, and those were built with the first test's application. So every time the server is asked for, I clear both fields with ReflectionHelpers and let the app build them again on its next request. Starting a fresh server per test would also work, but it is wasteful, and it would not solve the stale clients anyway. Setting the property again each call is cheap and keeps it right if something else changed it.

For a logged-in user I create an account on the stub server, then call AuthService.login through the app's own unauthenticated Retrofit with the same parameters the app sends, and hand the LoginResponse to TalteriaApplication.logInUser. This exercises the real log-in path rather than faking stored state. StartApp should print the server's base URL first, which also starts the server before the screens. A test should check that a second test still reaches the server with fresh clients, and that the logged-in user's authenticated calls succeed.